In the sun-sharing list, rows reused during scrolling show pictures from other posts. A portrait that is still loading for an earlier post can finish and land on the row now showing a different post. When a post has fewer than three pictures, the unused picture slots keep images from whatever post the row showed before. When a post has no portrait URL, the row can still show the previous poster's picture. Every row should show only its own post's portrait and pictures, with empty slots left empty, so the list stops misattributing photos to the wrong users.

Right now getView in SunSharingAdapter starts a Volley ImageLoader.get for user_face and throws away the returned container. Each Glide load is wrapped in a lists.size() check, with nothing in the else case. When ListView hands back a recycled convertView, three things go wrong. An earlier portrait request is still pending against the same ImageView, and its listener will overwrite the new item whenever it completes. For posts with fewer than three images, imageOne, imageTwo or imageThree keep the earlier bitmap, because nothing clears them. In the empty-portrait branch only setBackgroundResource is called, so the old foreground drawable covers the default shiwan background.

For the portrait, I'll keep the ImageContainer returned by get() in a new field on the ViewHolder. I'll cancel it at the start of each bind, before deciding which branch to take. Cancelling there covers both branches: a row switching to an empty-URL item also must not receive a late portrait. I could switch the portrait to Glide too, since Glide already tracks its target per view. But Volley's getImageListener carries the shiwan default and error drawables, and the sibling adapters, AnnounceAdapter and ActivityListAdapter, get the same cancel-and-store fix. Keeping Volley keeps the three adapters consistent. In the empty branch I'll set the image drawable to null so the background resource actually shows, the same as in ActivityListAdapter.

For the picture slots, each else branch needs Glide.clear on the view to drop any pending or finished request tied to it, followed by setImageDrawable(null). A clear alone might leave the view in a state that doesn't match a fresh row, and a fresh row shows nothing in an unused slot. Only the first three parsed images are used, and extra entries stay ignored. The null user_face and non-numeric nper_id behaviour stays as it is.

A test should bind one row to a post with three images and a portrait, then rebind it to a post with one image and an empty portrait. After the rebind, the second and third slots must be empty, the portrait must show the default, and completing the stale portrait response must not change the view. A second check: rebinding to a different portrait URL must show only the new one, whichever order the two responses arrive in.